The ads manager is called through a different set of names on almost every screen. One screen uses show and load, another uses showInterstitial, showAdForAction or showBeforeBack, and the event streams are reached as adEventFlow, adEvents, adEvent or uiEvents. Dismissal events also carry the place under several different field names. This makes each screen hard to read and easy to get wrong when new ad places are added. Every fragment should go through one consistent set of calls, to load, show and release an ad and to observe ad events and banner resources, so that behaviour is the same everywhere.

In this base success fragment the code watches adsManager.uiResourceFlow for banner resources and adsManager.adEventFlow for dismissals. It calls show for both the interstitial place and the result place, calls load for both of those in loadAds, and calls release on the banner place in onDestroyView, before super so the binding still exists. Other screens reach the same concepts under their own names: showAdForAction, showInterstitialAndExit, showAdPlace, releaseAd, and the adEvents, adEvent and uiEvents streams. The problem is not in behaviour but in the surface. Every caller picked its own spelling, so the per-place filtering that each screen does on dismissal events is hard to compare across screens.

I am moving every caller onto one vocabulary. Ads are handled with loadAd and showAd, each keyed by activity and placeName, and with destroyAd, keyed by placeName. The streams become the functions adEvents() and adUiResources(), and the place field on events is read as placeName. The alternative is to keep the many aliases and forward them inside the manager, but that keeps the drift alive, so I am replacing the call sites instead. In this file that is a rename only. The banner is still loaded through loadBanner. Which places get loaded, shown and released stays the same, and so do the dismissal handling for resultAdPlace and interstitialAdPlace and the release-before-super ordering.

Other fragments change the same way, and a few are subtle. SplitSuccessFragment swaps isAdShown for isAdDisabled, and that one needs a look to confirm the meaning still matches its comment. SplitPageFragment moves from UiResource to AdEvent. A test should check that a dismissal for resultAdPlace still triggers the result, and that dismissals for unrelated places are ignored.